The online play screen no longer builds. Its DynamoDB reads and writes of the game row use single-letter calls whose meaning is unclear and which do not match the AWS SDK's named methods. The move responses' end-time getters and several members it uses from the shared play code (the turn flag and the stone-placement call on the stage) have also changed. The screen should compile against the current SDK and shared game code, with the same behaviour: load the host's game row, rebuild board and timers, and enable input only on the local player's turn.

Right now the poller builds a key map with "host_id" set to the cached user id (or the stored hostId when joining as guest), sends a consistent GetItem against "game_table", and unpacks the returned map into the game-state snapshot: names, stone colours, rule, turn id, time limit, one of the two timer end stamps, game id, a flat board list, result code and guest id. Every one of those steps except the consistent-read flag goes through accessors named a, b, h, j on AttributeValue, GetItemRequest and GetItemResult. I can't tell from the names which type each one reads, and they don't line up with the SDK the rest of the project now uses, so this file fails to compile.

The cause is the accessor names, not the logic. I'll keep the control flow exactly as it is and switch each call to the SDK's typed form, picking the getter by what the attribute holds. Ids, names, title and turn id are strings, so getS. host_stone and guest_stone are assigned to boolean fields, so getBOOL. rule, time_limit, result_code, ht_end, gt_end and each board cell go through Integer.parseInt or Long.parseLong, so they are numbers and take getN. board is read as a List<AttributeValue>, so getL. The request uses withTableName, withKey and withConsistentRead, and the result is read with getItem. The user-profile and result screens are getting the same treatment, so all DynamoDB access ends up reading the same way.

Two other things break outside DynamoDB. The placement responses' getGtEnd and getHtEnd now seem to return a boxed number, while onHostPlaced and onGuestPlaced take a long. I'll call longValue() at those two call sites instead of changing the poller's signatures, because the poller stores these as primitive millisecond stamps. The shared play code has renamed the turn flag on gameState to inputEnabled and the stage's stone placement to setCell. I'll follow both renames in the two places that compute whose turn it is and in the board rebuild loop. The boolean expressions stay the same, so isHost, hostStone and blackTurn still decide input in the same way.

Edge cases. If a response ever leaves out the gt_end/ht_end value, longValue() on null would throw inside the UI runnable. That needs a look at what the backend returns before I trust it. The existing null checks on res, game_id and guest_id are kept, but the getters themselves still assume that host_name, turn_id, rule and the rest are present whenever game_id is, as before. The board is still read row-major as it1*15+it2 from a 225-entry list. The timer logic still reads ht_end before gt_end in an else-if, so only one stamp is picked up per poll. I'm not changing that here.

Other places need checking too. The result screen's Scene callbacks are now update, attachCanvas and attachScene. This activity probably inherits or overrides some of those through PlayActivity, and that needs a look. Any other caller of gameState.myTurn or stage.addStone in the project has to move to the new names, or the build stays broken.

For tests, I'd feed the poller's parsing a hand-built item map: string names, boolean stones, numeric rule and limits, a 225-element numeric board list. Then I'd assert that every gs field and board cell comes out right, including a cell away from the diagonal, so a transposed index shows up. I'd also check the inputEnabled result across all eight combinations of isHost, hostStone and blackTurn. And I'd check that a placement response with an end stamp reaches onHostPlaced/onGuestPlaced as the same long value.